The storage-permission methods on BaseActivity are named as if they download an APK, but they actually open a share dialog or run the default share flow. A developer reading requestDownloadApk or downloadApk expects update or download behaviour and is misled about what the permission gate protects, and callers have to know the odd mapping. The wanted outcome is that the public entry points and permission-guarded methods are named for sharing, with and without the embed flag. Callers of the old request names must use the share-named ones, and permission handling must behave exactly as before.

Today BaseActivity exposes requestDownloadApk and requestDownloadApkWithFlag, which delegate to ActivityPermissions.requestStorage and requestStorageFlag. In this helper, when the read/write external storage permissions are already held, requestStorage calls target.downloadApk and requestStorageFlag calls target.downloadApkWithFlag. Otherwise it stores a StoragePermissionRequest or StorageFlagPermissionRequest. Each holds a weak reference to the activity and the arguments, and on grant calls the same target methods. Despite the names, downloadApk just calls ShareHelper.showShareDialog, and downloadApkWithFlag calls ShareHelper.shareDefault with the embed flag. The naming is simply wrong for what the code does.

I am renaming the four BaseActivity methods to requestShare, requestShareWithFlag, share and shareWithFlag. In this helper, that means updating the direct calls in both request methods and the grant() bodies of both request classes, and rewording the comments that mention the old targets. I am leaving requestStorage, requestStorageFlag, the permission arrays and the request-code split alone. They really are about storage, and the separate STORAGE_FLAG_PERMISSIONS set still exists only so the result routes to the flag variant. I am not trying to merge the two paths behind a single method with an optional flag. The two ShareHelper calls differ, and folding them together would change behaviour inside a pure rename.

The parameter names in this helper (url, content, downloadId, apkPath) don't match BaseActivity's (title, message, icon, downloadUrl). I'm keeping the positional order as is, because reordering during a rename risks silently swapping strings. Any remaining callers of requestDownloadApk and requestDownloadApkWithFlag elsewhere in the project still need a look, and so does any subclass that overrides downloadApk, since an override would no longer be called. If a permissions-dispatcher annotation processor generates code against @NeedsPermission, that generated output probably needs regenerating or reconciling with this hand-written helper.

Tests should pin down four things. With permission already granted, requestShare reaches showShareDialog and requestShareWithFlag reaches shareDefault with the embed value unchanged. After a rationale-then-grant sequence, each stored request calls the matching share method with the original arguments in order. A request whose activity has been collected does nothing on grant.